The helper that adds a file's size and unit word to its Persian name uses local names such as `mm` and `mmk`, which say nothing about what they hold. Readers must work out the meaning from the code. The names should describe their contents, and the output must not change.

`getFullPersionName` builds a string from a leading space, `FileSize`, and a unit word with spaces around it. It converts that string to bytes through `MainCanvas.binStrhandeler.StringToBinNw1`, then returns `PersionName` joined with those bytes by `Tools.concat`. It works, but `mm` and `mmk` hide the fact that one is the size text and the other is its byte form. I will rename them to `sizeText` and `sizeBytes`. The expression, the literal (including its leading and trailing spaces) and the call order all stay exactly as they are.

I am keeping the method's own name, odd spelling and all. It is public, and callers probably use it, so renaming it would spread the change beyond a local cleanup. In the same pass, the stream local `madjf` in `FileTable.LoadFileTableFile` becomes `input`, and its logic stays the same. A test should pin down that, for a given `PersionName` and `FileSize`, the returned byte array is the same before and after the rename.